In a meeting session, the integrating app has no way to react when a user asks for more files, for example to open its own file picker or document source. The meet session controller should let the app supply a callback for that request, so the SDK can hand control back to it.

Right now MeetSessionControllerImpl only holds a MeetSessionConfig and returns it through getMeetSessionConfig. Nothing on the controller represents a "more files" request. So whatever UI offers that action has nothing to call on the app's behalf. I'll add a field typed with the SDK's existing ActionListener from com.belrazo.sdk.common, parameterized as Void because the request carries no payload. I'll expose it through a getter so the SDK side can read and invoke it. I prefer that over putting it in MeetSessionConfig, since the config looks like settings data and a callback is behavior.

The field starts out null, so every caller has to check for null before invoking it. Ideally the UI hides the action when no listener is set. The app still needs a way to assign the listener, probably a setter or a public controller interface, and I need to look at where those live. A test should confirm the getter returns null by default and returns exactly the listener that was registered.